Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(RecyclerView) findViewById(...)`, `(ToggleButton) findViewById(...)` and `(EmojiEditText) findViewById(...)`. With current support libraries `findViewById` is generic, so these casts are redundant. They clutter the init code, trigger "redundant cast" lint and IDE warnings, and make the long lists of lookups harder to read. VideoEditActivity's `initViews` is full of them. Clean these lookups up so each one relies on the inferred return type. View behaviour must stay exactly as it is.

In `initViews` of VideoEditActivity, each widget is fetched with an explicit cast in front of `findViewById`. That covers `recyclerImages`, `videoWorkPanel`, `rytEmoji`, `recyclerEmoji`, `mentionRecycler`, `imgSend`, `editCaption`, `imgUndo`, the five toggle buttons (`tglDelete`, `tglCrop`, `tglEmoj`, `tglText`, `tglDraw`), `lytCropTool`, `lytCaption`, `lytText`, and the local `final ImageView imgCaption`. Most of the results are then used right away, to set adapters, listeners, visibility or the MediaController anchor.

These casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and there the method is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing. Only the warning noise and the visual clutter remain. The fix is to drop the cast and let the field's declared type drive inference. I prefer that over alternatives the code might suggest. Switching to view binding or a helper would be a much larger structural change for what is only tidying. Suppressing the lint warning would leave the clutter in place.

The main thing to check is that behaviour really is unchanged. With the cast, a type mismatch throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast because the target type is concrete, so a wrong layout type still fails at the same point. A missing id still gives null either way, and the following `setAdapter` or `setOnClickListener` calls still hit it. One case needs care: a lookup whose result is passed straight into a method call or used without a typed target. There inference may pick `View`, and removing the cast could break compilation or change overload resolution. `findViewById(R.id.imgBack).setOnClickListener(this)` has no cast and keeps none. `EmojiPopup.Builder.fromRootView(findViewById(android.R.id.content))` takes a View, so it stays as is. Every edit I plan assigns to a typed field or local, so inference resolves to that exact type.

This is not confined to one file. The same pattern appears in Testing, VideoPreviewActivity, NavigationActivity, GroupInfoActivity and probably many other activities and fragments, and I want to handle them consistently. For lookups on a `View` instance, such as inside adapters or inflated layouts, I still need to check that the compile SDK makes `View.findViewById` generic too. It probably does if the support library is recent enough. Lookups through `Dialog` or older APIs still need a look before I remove their casts.

I'll leave the surrounding logic alone. That includes the VideoView setup and `start()`, the mention layout manager orientation, the focus listener on `editCaption`, and the checked-change listeners on the toggles. Comments nearby in other files, such as NavigationActivity's note about hiding `leftDrawerEditStaffProfile`, describe behaviour that stays as it is.

For verification, a clean compile with the redundant-cast inspection showing no remaining hits in the touched files is the main signal. A test should still pin down the outcome. An instrumentation test that launches VideoEditActivity should confirm that the image and emoji RecyclerViews have their adapters, that the toggles respond to check changes, and that `editCaption` is an EmojiEditText. Together these prove each lookup still resolves to the expected type with no ClassCastException at startup.